Comparing two WebSphere J2EE resource properties reports a difference in the XA or XD attribute even when both sides hold the same value. This happens whenever the two values are distinct objects, such as separately loaded strings or boxed values. The comparison should treat XA and XD as equal when their values match, and flag a difference only when they actually differ. Spurious diffs clutter comparison results and hide real configuration changes. Many other compare classes share the same pattern and need the same fix.

In WebSphereJ2EEResourcePropertyCompare, once both sides are known to carry XA (and likewise XD), the code compares the two getter results with !=. That is only correct if getXA and getXD return primitives. If they return an object type, != compares references, so two equal values held in different instances are reported as a diff and logged as "Diff = XA" or "Diff = XD". Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare describe this pitfall directly.

I plan to compare String.valueOf of each side with equals. It works no matter what the getter returns: it is value-based for objects, it still behaves correctly for primitives through their string form, and I do not have to know the declared type at each site. Calling equals on one side's value directly would need a null check, and the null cases are probably handled by the earlier branches. String.valueOf(null) gives "null", so a stray null does not throw. One edge case is that two different types with the same string form would count as equal, but the two values come from the same getter, so the types match. For doubles or floats the string form differs from == for NaN and for -0.0 versus 0.0; I accept that. The results added to addNestedResults do not change.

The same edit applies to the XA and XD checks in the other compare classes, including CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger. Tests should build two properties with equal but separately constructed XA/XD values and expect no nested result. They should also confirm that different values still produce one.